The copy test in MachineModelSrvComTest compares the number of DEVICE rows with the number of devices returned by ReportCom.GetAllDevices(). Devices that share a serial number are copied only once, so the check wrongly fails when the source holds such duplicates. The check should expect one row per distinct serial number, with devices that have no serial number still counted one each.

Right now the test runs SELECT COUNT(*) FROM DEVICE and asserts it equals Devices.length, treating a null result from GetAllDevices() as zero devices. That assumes every device is copied. But a device whose serial number is already in the target is skipped, so the database can hold fewer rows than the source list, and the exact-count assertion is wrong. I won't loosen it to a less-than-or-equal check, because that would also pass when devices are genuinely lost.

Instead I count the same way on both sides. In SQL, COUNT(DISTINCT SERNO) counts distinct non-null serial numbers and COUNT(*) - COUNT(SERNO) counts rows with no serial number. In Java, I put non-null getSerNo() values into a HashSet and count the nulls separately, still treating a null array as empty. A null serial number can't be a duplicate, so those rows each count as one. The test should fix the expected count as distinct serial numbers plus serial-less devices, and the BEARINFO count check stays as it is.